Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants. In the reset-password click handler and similar places, readers have to recall what each number means. We want the named constants used consistently so the intent is obvious and harder to get wrong.

In ResetPasswordClickListener, when the error panel error_view_signup_screen reports visibility 8, the code shows it again by calling setVisibility(0). That value is View.VISIBLE, so behaviour is correct, but the bare literal hides the meaning. The same habit shows up in the reset-password observer, the usage screen, the profile update listener and the places search observer. I'm replacing each literal passed to setVisibility with View.VISIBLE or View.GONE. The constants have the same values, so nothing at runtime changes. This class implements View.OnClickListener, so View is probably already imported here. Files that lack the import need android.view.View added.

I'm leaving the getVisibility() == 8 comparison untouched in this spot. Converting it too would be reasonable, but it isn't needed for this step. There's no new logic to pin down in a test. The existing behaviour of the panel toggle and the icon choice should stay exactly as it is.